The comment screen no longer fits the reworked pull-to-refresh list widget. Its refresh callbacks use their own names (setLastId and getLastId), while the comment-list screen uses different ones for the same hooks, so the two disagree and the comment screen probably does not build against the widget's listener contract. Pull-down refresh and load-more on the comment list need to keep working, and the screen must still remember the id of the last loaded comment between requests.

ActivityComment implements the widget's OnRefreshListener and overrides setLastId and getLastId, which only read and write its lastId field. ActivityComList implements the same interface but overrides saveRefreshTime and getRefreshTime. The RefreshableView rewrite declares a nested listener for screens, PullToRefreshListener, with onRefresh, onLoadMore, getLastUpdateTime and setLastUpdateTime. It keeps an OnRefreshListener field only for its own reporting. So the comment screen's overrides match nothing the widget calls, and the screen has to move to the nested interface.

I will switch the implements clause to RefreshableView.PullToRefreshListener and drop the OnRefreshListener import. I will rename the two hooks to setLastUpdateTime and getLastUpdateTime, keeping their bodies, so they still store and return lastId. I could add a separate id hook to the widget, but that would split the contract again. ActivityComList is moving to the same names, so one interface serves both screens. The refresh and load-more methods keep posting to the comment/get endpoint with their handlers as now.

One edge case: the widget now receives a comment id through a hook named for a time. If the header formats a "last updated" time from getLastUpdateTime, as the DateUtils import suggests, it would show a meaningless age, so that code still needs a look. I am also adding an explicit (View) cast to findViewById(R.id.anchor) in showAtLocation. Its purpose is unclear and it should not change behaviour. A test should check that a pull-down reloads the first page and load-more appends. It should also check that lastId set through setLastUpdateTime is what the next request sends.